The booklet services implementation does not build against the current framework. The services interface now expects a larger set of methods under its own names: booklet access, event listeners and dispatch, content lookup by URI or ID, content listeners, handler lookup by item, type or extension, and view and URI handlers. Many of these are missing from this class. Posting a service event also still treats the booklet manager's lookup result as the wrong type. Booklets need these services to compile and to give sensible answers, so content handlers and catalog lookups keep working through the framework interface.

Today this class keeps its own content-handler registry keyed by HandlerKey. It has helpers such as getHandler, addHandler, removeHandler and extractExtension, plus sendEvent, clearEventHandler and getEventHandler for event handling. It holds a reference to the service that owns the booklet. postServiceEvent fetches the booklet's manager with BookletManager.get(name) and stores the result in a variable typed as BookletManager. That lookup returns a BookletState, so the assignment no longer type-checks. The fix there is only to declare the local as BookletState. The postEvent call on it stays as it is.

The bigger gap is the interface. The framework reaches booklet services through names this class does not define. Rather than write a second implementation, I want each of those names to map onto what the class already does. That keeps one handler registry and one event path. A parallel set of collections would drift away from what the existing add and remove calls maintain.

Most of the mapping is direct. getBooklet returns the service's booklet. setBooklet cannot change anything, because the booklet is fixed by its state. It only logs a warning when a different, non-null booklet is passed, using the existing log and registerInvalidPluginKey. getBookletContext returns the booklet when it is an AppContext and null otherwise. getEventDispatcher returns getEventHandler(). addEventListener and removeEventListener go to sendEvent and clearEventHandler. I still need to confirm that sendEvent really records the listener, not just dispatches to it once; otherwise addEventListener needs a different target. Content listeners are only registered when they are actually ContentHandlers. Anything else is ignored, because the registry can hold nothing else.

Some names have no counterpart here. Booklet events go straight to the handler, so getEventQueue returns null. getViewHandler and getUriEventListener also return null, since URIs go through openUri. setContentItem, reload and the region listener methods become no-ops, because this layer keeps no foreground item and no regions. Callers of these getters will probably need to tolerate null, and that is worth checking at the call sites.

Lookups go to the content catalog. findContentItem asks ContentCatalog.getInstance() for findItemByUri(uri.getUri()). findContentItemById walks catalogItemIterator and matches getContentId, skipping entries that are not ContentItems. Both return null when the argument or the catalog instance is null. I also need to confirm that java.util.Iterator is imported. getContentHandler(String) first tries the extracted extension. If there is none, it uses the whole string as the key, so a bare extension like "azw" still resolves. getContentHandler(ContentItem) uses the item's file path. getContentByType keys on type.getDisplayName(). I need to check that handlers are registered under display names, because HandlerKey built from a ContentType uses getType() instead. If those differ, type lookups will silently miss.

Tests should pin down several behaviours. getContentHandler returns the handler registered for an extension whether it is given a full path, a bare extension, or a content item. It returns null for null input. The ID lookup finds a catalog item and returns null on no match. setBooklet leaves getBooklet unchanged. Adding and then removing a ContentListener that is a ContentHandler round-trips through the registry, while a listener that is not a handler has no effect.